Adding an IP address to a network interface builds a bash command string that includes the sudo password. The password should not appear on the command line, and a password, address or interface name containing quotes or other shell characters should not break the command.

Right now addIPAddress joins an echo of sudoParolasi, a pipe into sudo -S and the ip addr add arguments into one string, then runs it with bash -c. The password ends up in the bash argument list, and every value is pasted between single quotes or bare. A quote in the password, or a space in ipAddress or interfaceName, changes what bash actually runs. I'll pass sudo, -S, ip, addr, add, the address, dev and the interface as separate arguments to ProcessBuilder, so no shell is involved. Then I'll write the password plus a newline to the process's stdin and close it so sudo reads it from there.

The same conversion is being made in DiasMain with a helper there. Its helper uses DiasMain's own sudoParolasi field, but this method receives the password as a parameter, so I'll inline the same few steps here. One edge case: if sudo doesn't prompt, the process may finish before stdin is written, and the write can throw IOException. I'll swallow that, because the output and error readers after it still report the result. A test should check that values containing quotes or spaces reach ip unchanged.